The detector rectangle can be moved, scaled and rotated through its matrix, but callers cannot ask where its four corners end up on screen, or whether a touch lands on the rectangle as it is placed. Handles and hit-testing need both answers, and they must stay correct when the rectangle is rotated or scaled, not only when it is axis-aligned.

Today DetectorRect keeps a matrix `m` and a `width`/`height`, and `update()` and `updateFromMatrix()` both just call `refresh()`. Nothing maps the rectangle's geometry through `m`. I will keep one reusable eight-float buffer of corners in the order top-left, top-right, bottom-left, bottom-right, fill it from 0..width and 0..height, and run it through `m.mapPoints`. That does not avoid allocating, since each refresh first builds a new array and copies it in. The single-corner getter refreshes the buffer first, so it is never stale. The raw array getter returns that same shared buffer, so it is only as current as the last refresh, and I need to document that.

For hit-testing, a rotated rectangle cannot be checked with a mapped bounding box. I will invert `m` instead and test the touch point in the rectangle's own space, inclusive of the edges. A zero scale makes the matrix non-invertible, and then I return false rather than guess. I make the method open so subclasses can widen the hit area. Tests should pin the corner order under identity and under a 90° rotation, edge and outside presses on a rotated rectangle, and the zero-scale case.